Task row bindings cannot be filled in by variable id. Generic code such as adapters or include layouts calls setVariable with the task variable id, and TaskItemBinding2 ignores the call, so the row never gets its TaskEntity. The same gap exists in many other item bindings. Every binding should accept its own variable this way and report whether it applied it.

Today TaskItemBinding2 has a typed setTask that stores the entity, marks the task dirty flag, notifies property 15 and requests a rebind. There is no setVariable override, so a call that passes BR.task by id does not reach setTask. The setter also writes to a field named task, but other bindings probably keep the data-binding convention of an m-prefixed field. I want setTask to store into mTask and have executeBindings read this.mTask, which means the parent TaskItemBinding probably needs to declare mTask. I need to check that it does.

I'll add setVariable. It calls setTask when the id equals BR.task and returns true. Any other id returns false, so callers can tell the variable was not applied. Sending everything through setTask, rather than assigning the field directly, keeps the dirty flag and the rebind in a single path. The other bindings each get the same override keyed to their own BR id. TaskItemBinding5 also switches its parent to DailyTaskItemBinding, so I should confirm it still has a setTask it can call. A test should check that setVariable(BR.task, entity) updates the name and icon after pending bindings run, and that an unknown id returns false.